The chip model used across the transaction search screens has had some properties renamed, and this file no longer lines up with it. The date-shortcut chips (last six months, year to date, last year, two and three years back, maximum range) and the initial filter chips (date, amount, booking type) still set the link type, style and displayed entry under the old names, so the file will not compile against the updated model. These defaults should build again under the current property names. Which chips are active, their link types, their styles and their localized labels must stay exactly as they are today.

Both factories build lists by copying `MobileChip.initial` and overriding a few fields. `initialDateShortcutChips` makes shortcut chips with the `GENERIC_DROPDOWN` link type, each with an `Entry` whose key and value are either a localization key and its localized text or a `KlockDateUtil` constant used for both, except the maximum time range, which pairs a `KlockDateUtil` key with localized text. Only the last one, the maximum time range, is set with `isActive = true`. `initialFilterChips` makes the date, Betrag and booking-type chips, all with `MobileChipStyle.DROPDOWN`; the date and booking-type chips have `isActive = true` and the Betrag chip does not set it.

The problem is that the named arguments passed to `copy` (`linkType`, `style`, `title`) no longer match the data class. The chip model now calls these `chipLinkType`, `chipStyle` and `value`. Because `copy` uses named parameters, every call site that names a field directly breaks. `isActive` is probably unchanged, because it is still used as is.

I could add deprecated aliases or a secondary constructor to `MobileChip` so the old names keep working. But `copy` is generated from the primary constructor's parameter names, so an alias property would not help these calls. Keeping two names for one field would also keep the confusion that the rename is meant to remove. The simple fix is to use the new names at the call sites. This is a mechanical change: every value, key, localization string and active flag stays as it is. One small wrinkle is that the chip field is now called `value` and the `Entry` it holds also has a `value`. That looks a little odd to read but is not ambiguous to the compiler, since one is a `copy` argument and the other is an `Entry` constructor argument.

Beyond this file, other code that reads `chip.title`, `chip.linkType` or `chip.style` will need updating too: selection handlers, the UI mapping and any place that matches a chip by its entry key, such as looking up `KlockDateUtil.maxTimeRange`. I'll search the project for the old names, including Swift or other platform consumers if the model is shared, because those will break or silently misbehave. Serialization also needs a look. If `MobileChip` is persisted or sent over a boundary with field names taken from the property names, the rename changes that format unless it is pinned with annotations.

A test should check that the factories give the same observable result as before. For the date shortcuts, that means six chips, all `GENERIC_DROPDOWN`, the expected keys in order, and only the last one active. For the filter chips, it means the expected link types (`DATE`, `BETRAG`, `GENERIC_DROPDOWN`), the `DROPDOWN` style, and the keys `transaktionssuche__maximalerzeitraum__chip`, `transaktionssuche__betrag__chip` and `transaktionssuche__buchungsart__chip`. It should also check that the booking-type chip's displayed value comes from the `transaktionssuche_buchungsart__allebuchungsarten__radio` string and not from its own key.